The activity has two fields named `size` and `size1` that hold `UserChatList` lists, not sizes. The names mislead anyone reading the filter code. Rename them to describe what they hold, the adapter's last filtered list and last original list, without changing behaviour.

Right now the activity declares `size` and `size1` as `List<UserChatList>`. Inside the adapter, `getOriginalList()` writes the adapter's `filteredValues` into `size` before it returns `originalValues`. `getFilterList()` writes `originalValues` into `size1` before it returns `filteredValues`. So `size` always holds the filtered list and `size1` the original list. Both names suggest a count, and the trailing "1" hides which list is which. That invites mistakes when someone touches the filtering logic.

I'll rename them to `lastFilteredList` and `lastOriginalList`. Each name matches what is assigned to it, and "last" signals that it is a snapshot taken at the most recent getter call. Swapping the assignments so that each getter caches what it returns would also read more naturally. I'm not doing that here, because it would change behaviour. This stays a pure rename, and the cross-assignment is left as it is. I still need to check the rest of the file for other reads of `size` or `size1`, since any reference I miss will stop the file from compiling. No test is needed beyond a successful build and the list filtering behaving as before.